The blind box draw test, like several other backend-backed tests, finds "me" by taking the user with the highest id in the test store. That breaks whenever another user is created after login. The test should act on the user the app is actually logged in as.

Right now `drawAndRunShort` logs in through `RoomTestBackend.loggedIn` and then picks `me` by streaming `server.store().users` and taking the max `userId`. That only holds if the device login always creates the newest user and no other user exists afterward. The friend-swap test already logs in a second device, so the pattern is fragile: the coins and goods can land on a user who is not the one placing the draw. The logged-in identity is available from `FUser.INSTANCE.getUserId()`, so I look up that exact user through `server.store().user(...)` instead of guessing from id order.

Once the stream goes, `Comparator` is unused, and I need the `FUser` import. The same swap applies across the other backend tests that use the max-id idiom. The test should still pin down what it pins today: with `amount` set to 1000, the short-of-coins draw goes to the shared 552020 handler.